The Perform rule editor's Name drop-down is always empty. To point a rule at an action, users have to remember and type its exact name, and a typo only shows up later. The drop-down should list the names the project's Perform actions actually use, while still allowing free text.

The panel has also drifted from the other rule editors, such as Jump and Exit-and-execute. It should save edits to the right rule in the current preset and translator, and finish an edit, refresh dialogs and mark the document modified the same way they do.

Today `loadRule` clears `nameCombo` and then sets the selected item to `r.getPerformName()`. Nothing is ever added as a choice. The combo is editable, so the rule's own name still appears, but the list is empty and the user has to type every name. The fix is to rebuild the choices from the project's Perform names each time a rule loads. `MTAPerformJNI.getPerformNames()` supplies them. I add them after `removeAllItems` and before `setSelectedItem`. A rule whose name is not in the list still shows that name, because the combo is editable.

Loading fills the list because that is when the panel is shown for a rule, and the set of Perform names can change between rules. Filling it once in `layoutComponents` would go stale, and that method may also run more than once. Keeping it inside `loadRule` also stays behind the existing `nameCombo == null` guard, so calls before layout are still ignored.

There is an ordering edge case I need to keep in mind. `removeAllItems`, `addItem` and `setSelectedItem` all fire action events, and each one reaches `apply(true)`. While the list is rebuilt, those calls see the previous parameter text and possibly an interim name. Only `setSelectedItem` and then `paramsField.setText` bring the panel to the rule's real values. I extend the existing comment to name `addItem` and to say "the last line". I should also check whether those interim calls write a wrong name into the stored rule before the final selection lands. That is a concern in its own right, not something to accept silently.

The rest of the work brings `apply` in line with the sibling panels. Those panels check `isReady()` on `AppController`, use the current selection's `presetIndex` and `translatorIndex` in that order, then refresh the line, call `editor.finishEdit(false)` and set the document modified. This panel still checks `isEditable()` and calls `setRulePerform(t.translatorIndex, t.setIndex, ...)`. That field pairing no longer matches how `TranslatorSelection` is used elsewhere, and it probably targets the wrong rule. So I pass `t.presetIndex, t.translatorIndex` and call `editor.finishEdit(false)` instead of `MessageDialogs.refresh()`. The order of refreshing the line and saving the current rule stays the same. The line stays -1 when a range is selected, and a null name is still stored as an empty string.

The layout code uses `ComponentUtils` helpers under names the other panels no longer use. I switch the bold title to `setFontStyle` and the captions to `styleLabel`. The fixed 21-pixel rows move from `adjustSize` to `setFixedHeight`, which matches `RulesEditorPanel` and `JumpRule`. Other callers of the old helper names, and of `MTHighLevel.setRulePerform`, still need a look so everything compiles against the same signatures.

A test should load a rule and check three things: the combo holds exactly the names from `getPerformNames()` in order, the selected item equals the rule's perform name (including a name not in the list), and the params field shows the rule's parameters. For `apply`, it should confirm that nothing is stored when the controller is not ready or the selection is invalid. Otherwise it should confirm that `setRulePerform` receives the preset index first and the translator index second, that `finishEdit(false)` runs, and that the document is marked modified. Ideally it also checks what ends up stored after a load.